In the instruction screen, tapping one category and then quickly tapping another can title the drawer with the wrong category, because the name is read when the sub-category response arrives rather than when the request is made. Also, when a category's background image can't be loaded, the previous category's image stays visible. The drawer title and background should always match the category actually being shown.

Right now getChildCategory reads categories.get(currPosition) twice. The first read is when it builds the expCategoryID request parameter. The second is inside the UiContentListener callback, where it sets tvLeveloneName. currPosition is a field that the item click handler overwrites on every tap. If a second tap lands before the first response returns, the first callback titles the drawer with the second category's name while filling it with the first category's children. The fix is to take the Category once into a final local at request time and use that same object for both the parameter and the title. That ties each response to the category it was requested for. Capturing the position int would also work, but holding the object avoids indexing into the list again later. The comment on the click handler should then say only that currPosition picks what gets requested.

Separately, the background method sets the bitmap only when getImageFromUrl returns non-null. With no else branch, a stale image stays up. I'll clear ivBg with a null drawable in that case. Tests should check that rapid successive taps title each response correctly, and that a missing image leaves the view empty.